When saving a picture from the MidaRio screen, if storage access is missing, the user is shown the permission dialog. Granting access there does not carry on with the save, so the user has to tap save again. After the grant, the save should go ahead. The save and media-scan steps should also be reachable from outside the helper.

MidaRioDownloadHelper saves a book image through saveBook(isVip). It runs in the activity's lifecycleScope, so nothing is launched when there is no activity. When storage read and write permission is granted from the dialog, nothing tells the helper, so the save never continues. I'll add a small public entry point, onStoragePermissionGranted(isVip). It calls saveBook with the same flag, so the normal path runs: the VIP handling and the cancellation that comes with the activity scope. This is better than repeating the save steps inside the permission callback. The caller still needs a look. It is probably the grant callback of the storage permission flow, and it must pass on the isVip it was given, which may be null.

I'm also making savePicFlow and scanFileFlow public so other code can reuse the write-PNG and media-scan steps. Unchanged, savePicFlow emits the result of saving the bitmap to destPath. scanFileFlow sends the URI the scanner returns. A test should check that a grant leads to exactly one saveBook call with the same isVip. It should also check that with no activity, nothing is launched.